When the image picker screen is recreated while the camera, gallery or crop screen is open (for example on rotation or when the system reclaims it), it forgets the temp file it handed out. It shows the camera/gallery choice dialog again and later looks for the result in a fresh file, so the photo the user just took is lost. The picker should survive recreation and carry on with the same file. If taking a picture or copying a gallery image fails, it should close instead of leaving an invisible screen behind.

Today onCreate sets a transparent content view and calls pickImage unconditionally. The temp file's name probably depends on the current time, so a recreated instance ends up with a different mFileTemp from the one whose path went into the camera's EXTRA_OUTPUT or will receive the gallery copy. When the result arrives, cropping reads the new, empty path. The recreated instance also pops a second chooser dialog on top of the camera flow. Nothing is written in onSaveInstanceState, so the path has nowhere to live across recreation.

I'll save mFileTemp's path in the instance state and restore it in onCreate, returning early so pickImage is not run again. I only want to do this once the user has chosen camera or gallery, because from then on a result is awaited. If the activity is recreated while the dialog itself is still up, nothing is pending, and running pickImage again to show a fresh dialog is correct. So I'll add a boolean, mPicked. The dialog's click listener sets it, and restoring from the bundle sets it too, so a second recreation keeps saving the path. The alternative of always saving the path would skip the dialog after a recreation that happens before any choice is made. That would leave a blank screen.

Two failure paths currently log and stop. If starting the camera intent throws, or copying the gallery stream into the temp file throws, the user is left on an empty transparent activity. Both should call finish(). While I'm in the gallery branch, I'll move the input and output streams into try-with-resources so they close even when copyStream throws. The explicit close calls in the body can stay, since closing twice does no harm.

The test should build the picker, choose the camera and note the EXTRA_OUTPUT path. It should wait long enough that a new temp name would differ, then recreate the activity. It then checks that no new dialog was shown, and that delivering REQUEST_CODE_TAKE_PICTURE sends the same path on to the crop step. I still need to check that the crop request and its result handling only read mFileTemp and keep no other field that would be lost on recreation.